After a payment completes, the game that gets reopened is probably loaded from a URL that does not say which user is playing. The game should come back with the current user's id in its address, so it resumes for the right user.

Today the pay test checks only that the Intent starting PlayActivity carries `pay.payInfo.gameUrl` as its "played" extra. Nothing checks that this URL identifies the user. On the play side, the test strips the query string from the WebView's last loaded URL before comparing it with the pay link's game URL. That stripping probably hides the same gap: the pay flow could hand back a bare address, and the user-specific query the game was opened with would be lost on return.

The fix I want keeps the full URL, query string included, all the way through the pay flow. Then the play test can compare the loaded URL as it is. In the pay test I'll parse the "played" extra with `Uri` and assert that its `userId` parameter equals `MarketAPI.getUid()`. That pins down the value, not just that a parameter is present. The pay-link handling in the other files probably needs a look so it keeps the query string rather than dropping it.